PayJobsTest is unreliable when its tests run together. Handlers registered by an earlier test's AppActivity linger into later tests, so a test may act on a stale activity. Each test should start from a clean state, whatever ran before.

Right now startApp builds and sets up AppActivity in one step with Robolectric.buildActivity(...).setup(). FunctionCall is reached through getInstance with a context, so it is probably a process-wide singleton. It keeps the handlers registered by whichever activity first used it. Robolectric reuses the JVM across tests, so a later test's activity can find FunctionCall still tied to an earlier, dead activity. Pay jobs then run against the wrong instance.

I want to clear that state before the new activity's lifecycle runs, not after it. To do that I split the controller creation from setup(): build the controller, call FunctionCall.getInstance(controller.get()).destroy(), then call setup(). The onCreate path can then register fresh handlers. Tearing down in an @After method would also work, and JUnit runs it even when a test fails. Whether destroy() fully resets the singleton still needs a look. A test should pin that running the pay tests in sequence behaves the same as running each one alone.